The touch-handling fields and locals in ZoomImageView have misleading names. The fields firstX, secondX, firstY and secondY do not hold X or Y coordinates. They hold each finger's current and previous touch point. The locals firstDiff and secondDiff hold the current and previous span between two fingers, but their names say nothing of that. Anyone reading the pinch-scale and rotation math has to work out what each value means. The names should describe what the values are, and behaviour should stay exactly as it is. A small leftover pair of width and height temporaries in the first-draw centering can be tidied too.

In onTouch, each event resets four TouchPoint fields to null. With one pointer it fills firstX from tracker.getPoint(0) and firstY from tracker.getPreviousPoint(0), then adds tracker.getMoveDelta() to offset. With two pointers it also fills secondX and secondY from pointer 1. It then takes tracker.getSpan() and tracker.getPreviousSpan() into firstDiff and secondDiff. The ratio of their lengths gives the scale factor, but only when the previous length is not zero. TouchPoint.getAngle of the two spans is subtracted from rotationDelta. The names are the whole problem. "X" and "Y" suggest axes, but each pair is really current and previous for one finger. "firstDiff" and "secondDiff" hide that they are the span now and the span one event ago.

I'll rename the fields to firstPoint, firstPreviousPoint, secondPoint and secondPreviousPoint. That mirrors the tracker getters they come from, so the assignments read plainly. The locals become span and previousSpan, after getSpan and getPreviousSpan. Their lengths become spanLength and previousSpanLength. The zero-division guard then reads "previousSpanLength != 0.0f", which matches the comment above it. I also considered making the four fields locals, since onTouch nulls them on every call. I'd need to check whether anything else in the class reads them, such as drawing code. I don't want to change their scope in a pure naming change, so they stay fields.

In the first-draw centering, screen_width and screen_height are used exactly once. I'll pass getWidth() / 2 and getHeight() / 2 straight into offset.set. The integer division is the same as before, so the centre point doesn't change, and the centered flag logic stays untouched.

The main risk is a missed use or a swapped pair. Getting span and previousSpan backwards in the scale ratio would invert zooming. Swapping them in getAngle would flip the sign of the rotation that gets subtracted. So I'll keep the argument order exactly as it is: current span first, previous span second, in both places. The reset block before the try must rename all four fields as well. The compiler will catch any stale reference inside this file. I'll still search the file for the old names in case other methods use these fields. No other file should refer to them, since they are private.

Nothing outside this class needs to change. TouchTracker and TouchPoint keep their APIs, and scale, rotationDelta, angle and baseOffset keep their roles.

A test should pin the behaviour down. With a fake tracker, a two-pointer event whose span grows from 100 to 200 should double the scale. A previous span of zero should leave the scale unchanged and the factor at 1. The rotation delta should keep the same sign for a given pair of spans. A single-pointer event should move offset by exactly the move delta. On first draw, offset should equal half the view's width and height.